The private run method in VconsTerminal takes its parameters under meaningless names (args0, args1, id1, args4), even though its caller passes a host, a port string, a node, an id and a server name. This makes the body hard to follow, especially where the nptool command string and the frame title are built, and invites mistakes when editing. Please give the parameters names that say what they hold, with no change in behaviour: the same terminal properties, window title and command sent to the session.

Right now the call site invokes run with host, Integer.toString(port), node, id and serverName, but the method receives them as args0, args1, node, id1 and args4. Inside, args4 and id1 and args0 go to getDefaultProperties, args4 appears in the "VTerm - Partition:" frame title, and args0, args1, node and id1 are joined with "*" to make the nptool command. The comment above that command already talks about host, port, node and id, so the names and the comment disagree and the reader has to map positions by hand.

I'll rename the parameters to host, port, node, id and serverName, matching what the caller passes, and update every use in the body: the getDefaultProperties call, the frame title and the command concatenation. The port parameter stays a String because the caller already converts it, and Integer.toString(id) stays as it is. The parameter order does not change, so the call site needs no edit. Within the lines I'm touching, the new names do not clash with anything, but I still need to check that the rest of run does not declare a local called host, port, id or serverName, and does not read a field by one of those names. After the rename it would bind to the parameter instead, or fail to compile.

Since the behaviour must not change, a test should pin down the exact string sent through SendKeys for a given input. The comment's own example is host "h", port 23, node "n1" and id 5, which gives "h*23*n1*5" sent as "FFFF9*h*23*n1*5[enter]". The test should also check the frame title and the arguments passed to getDefaultProperties.